The CoolerActivityTest check for the app list depends on the adapter showing "Mail" at position 0 and "Maps" at position 1. That order is probably not guaranteed, so the test can fail even when the screen is correct. The test should confirm that both apps are listed and that each row has an icon background, in whatever order the rows appear.

The test checks that clean_layout is visible and that recyclerview_app holds two items. It then reads the row at adapter position 0, expects the title "Mail", and checks that its app_icon has a background. For position 1 it expects "Maps" and never checks the icon. The order the rows come out in probably depends on how the activity gathers or sorts the apps, which the test does not control. That ties the assertion to an incidental ordering, and the second row's icon goes unchecked.

I will loop over both positions, collect each title into a list, and assert a non-null icon background for every row. Then I sort the collected titles and compare them to "Mail" and "Maps". This needs an Arrays import. I could instead make the production code sort the apps, but the test should not demand an order the feature does not promise. The test should pin down which apps are shown, that there are exactly two, and that every row has an icon background.